Column layouts in this report UI, and in several related screens, hold the measure policy for their children in variables typed as unrelated classes (`Placeable2`, or `ComposeState` elsewhere). The spaced arrangement passed in is built from `SpacedAlignment` and `Preconditions2`, which do not match the types the layout calls actually expect. As a result these composables do not line up with the real Compose layout API and are hard to read and check. The aim is for every column policy to carry its proper Compose measure-policy type and for the spacing arguments to use the types the layout functions take. Behaviour should not change: spacing values, alignments and flags stay as they are.

In this file, two columns (the weighted text column and the 12-spaced column) store the result of `Layout2.measure` in a `Placeable2` local. That type describes a placed child, not a policy for measuring children, so the declared type does not say what the value really is. The row and column arrangements are also built as `new SpacedAlignment(x, true, new Preconditions2(2))`. The layout calls appear to expect the types named `uy` and `cu` there, and the other screens handled alongside this one move to those same types. The meaning of those short names is unclear to me, but they are what the calls take, so I use them rather than the mismatched wrappers.

My fix is to retype the column locals as `androidx.compose.ui.layout.MeasurePolicy` and import it. I could introduce a local alias or keep `Placeable2` and cast, but either would hide the real contract. Using the framework interface makes each column site say what it holds. I leave the row policy as `DateFormatState`, because its factory is a separate path, and the same screens keep it that way. Only its arrangement argument changes. The spacing values (4, 12), the `true` flag, the `2` argument, the alignments and the trailing ints all stay the same, so layout output should be identical.

The same change is needed in the other screens that build columns this way, including the ones currently typed as `ComposeState`. Every remaining use of `SpacedAlignment`/`Preconditions2` still needs a look. A test should render each report composable and check that child spacing and alignment match the values before the change, both in the 4-spaced row and in the 12-spaced and space-around columns.